When a staff member sends an image in the customer-service chat and the server's upload reply is not valid JSON, nothing happens. No message appears and no error is shown. The staff member should be told that the image upload failed.

In StaffKefuChatAct, the upload callback's onSuccess tries to parse response.body() into a JSONObject inside runCatching. If that parse fails, it returns silently. The network call succeeded, so onError never fires, and the user gets no feedback at all. The send simply vanishes. The other branches go on to read the data url and check code 401 for returnToLogin, but they are only reached after a successful parse.

The smallest fix is to replace the bare return with a run block that calls showToast("图片上传失败") and then returns. The existing ?: pattern stays, so nothing else in the flow moves. I could fold the unparseable case into a later when branch, but that would mean building a fake reply object. An early exit with a toast is clearer. I should probably check that the wording matches any other upload-failure toast in this screen. A test should feed onSuccess a non-JSON body, such as an HTML error page, and assert that the toast appears and nothing is sent.